When the SMS session list receives a batch of session changes (some sessions added, some changed, some removed), callers have to loop over each list themselves and call the per-session methods. The session list view should accept a whole batch in one call, with any category allowed to be absent.

The session recycler view already has per-id operations. addSession brings in a new session, updateSessionFlag reloads one through the adapter, and removeSession drops one. Engine callbacks that report sessions in bulk, with separate added, changed and removed lists, would otherwise force every caller to write three loops and its own null checks. I'm adding a single updateSessions(added, changed, removed) that simply delegates to the existing methods. That keeps all item logic in one place instead of duplicating adapter work.

Null handling matters here because the callbacks may pass null for a category with nothing in it. A null list should be skipped rather than treated as an error. I apply the lists in a fixed order: additions first, then changes, then removals. Because of that order, an id that appears in both added and removed ends up gone. Whether updateSessionFlag and removeSession cope with ids that are not in the list still needs a check in the adapter.

A test should confirm three things:
- each id reaches the matching per-session method;
- null lists are tolerated;
- the result follows the add, change, remove order.